The cache class is hard to read because its local variables, parameters and caught exceptions carry meaningless names such as str, file2, bArr, a2, e2, th, unused2, indexOf, and even personManager for a freshly built cache. Anyone maintaining it has to work out what each one holds before they can reason about the I/O or journal logic. I want these names replaced with ones that say what the value is, without changing what any method does. Callers must see no difference: same signatures apart from parameter names, same return values, same side effects on disk and in the journal.

The class stores strings in files under a cache directory and keeps a journal of entries saved as JSON with Gson. Its behaviour is fine as far as this task goes; the trouble is that it reads like a puzzle. JournalEntry.equals and hashCode copy filename into a local called str before testing it for null. getFileByName, writeString, getCachedString and reserveFile all take a parameter named str, which says nothing about whether it is a file name or file contents. readString names its InputStreamReader bufferedInputStream, which is wrong, and its char buffer bArr. create calls the new cache personManager. saveJournal holds the serialized journal in a2. touchEntry keeps the found position in indexOf, which repeats the name of the method it was produced by.

The cause is only naming, so the fix is renaming and nothing else. I give each value the name of what it holds: name for the cache key passed to getFileByName, getCachedString and reserveFile; text for the string writeString encodes; dir and child in deleteContents; reader and buffer in readString; cache in create; json in saveJournal; index in touchEntry; and file in place of fileByName. Caught exceptions become e and t, and the swallowed close failures all become ignored. Renaming parameters of public methods breaks no caller in Java, because parameters are passed by position.

The try-with-resources form is the obvious way to tidy writeString and readString, but I leave it alone. The current nested catches carry exact semantics: a failed write deletes the partial file, FileNotFoundException in readString returns null, an IOException mid-read still returns what was gathered, and close failures are swallowed. Rewriting that risks small shifts, for example suppressed exceptions or a different order of delete and close, which is outside this task. The same goes for the existing comments about deleteContents throwing on a missing directory and getCachedString not saving the removed entry. They describe behaviour I keep, so I leave them unchanged.

In equals and hashCode I drop the str local and read this.filename directly. filename is a field on an entry object, so reading it twice in a row gives the same value here. The null branches stay in the same order, so two entries with null filenames are still equal and a null filename still hashes to 0. That matters because touchEntry and the journal's entries list probably rely on indexOf, and therefore on equals.

Reusing the name ignored in sibling catch blocks is legal, since each catch parameter is scoped to its own block. The same holds for e in the outer FileNotFoundException handler, which sits outside the inner try where the other e lives. In readString the inner catch blocks reuse ignored three times, so I check each one is still its own block. No other file needs to change, because no public signature changes type, and the Gson serialization of the journal uses fields, not these locals.

Tests should pin down that behaviour survived. Writing then reading a string gives the same UTF-8 text back. Reading a missing file returns null. getCachedString on a missing file returns null and drops the journal entry. touchEntry on an unknown file adds nothing, and on a known one it updates date. JournalEntry equality and hashCode hold for both null and non-null filenames.